Several test classes each repeat the same steps to open the news cache: building a DBProvider, opening it, and making a DBHandler. This test does it too, and holds a handler that is not the one in CacheData. The setup should live in one place so tests share it and stay consistent.

In newsCacheKeepsOneRowPerNewsByType I currently assign a new DBProvider to CacheData.mDBProvider and open it. Then I create a separate DBHandler that never goes into CacheData. HomeTest and SettingsTest copy the same three lines, except that they do store the handler in CacheData.mDBHandler. I'm adding openNewsCache() to AppTest, next to logIn and submitLogin, so that every test opens the cache the way home does. Here I'll call it and take CacheData.mDBHandler as the handler.

That means the test now saves news through the same handler the app would use, and no longer through a stray one. The DBProvider import is no longer needed here, and the other tests drop their own imports too. The assertions stay the same: one row per news id within each type, and the re-saved id 2 replacing the earlier one.